The network broadcast receiver decides what to do about connectivity by matching on bare numbers 0, 1 and 2. Nothing in the receiver says which number means wifi, no connection, or some other network. The values must also line up by hand with what the network-checking utility returns. This is part of a wider cleanup of literal codes across the app. Readers should be able to see each network state at a glance, and the receiver and the utility should stay in agreement.

Right now the receiver calls NetUtils.checkNetWork(), switches on the returned int against 0, 1 and 2, and copies the same number into message.what. The handler then switches on 0, 1 and 2 again. From the comments I can tell 0 leads to setComplete(), 1 shows the "no connection" toast, and 2 is the non-wifi case that also calls setComplete(). The literals are repeated in both switches and are only tied to NetUtils by convention. If the utility ever renumbers its results, this class breaks silently.

I'll switch on named constants in NetUtils instead: NETWORK_WIFI, NETWORK_NOT_CONN and NETWORK_ETC. I'll use the same names for message.what, so the sender and the handler share one vocabulary. A receiver-local enum or private constants would just move the duplication. For case labels these must be compile-time int constants, static final, and I still need to check how NetUtils declares them. Their values must stay 0, 1 and 2, or match whatever checkNetWork actually returns, so behaviour doesn't change. A test should check that each result from checkNetWork still leads to the same handler branch as before.